The lesson text tab reports its analytics through ListenTracker, but that tracker lacks the text tab's events. It needs events for a button being shown, for leaving to the cross-learning listen or speak practice, for starting practice, and for the user's VIP status. Without them these interactions are not measured.

ListenTracker is a singleton reached through getInstance(). It already sends events through EventTracker by chaining event, put and send, as its existing method with the is_read_article field does. The text tab's code expects to call get() rather than getInstance(). Adding get() as a plain alias that returns INSTANCE keeps a single tracker and lets that code compile without changes. Renaming getInstance() would break its existing callers, and I would rather not edit every call site in the tab.

I add trackButton for Listen_Lesson_Button_Show with btn_name, and trackCrossLearnExit for Listen_CrossLearning_Exit with a practice string ("精听" or "口语"). I also add trackListenStart for Listen_Lesson_Practice_Click with is_listen, and trackVipStatus for Listen_Lesson_Vip_Status with vip_state and is_listen. Each follows the existing fire-and-forget pattern. A test should check that each method sends its event name with exactly those keys and values, and that get() returns the same instance as getInstance().